Email login breaks in a few ways. On current Android the login screen crashes whenever the stored WeChat preferences are opened, which happens on each resume. An address with characters such as '+' or '@' is put into the login request raw, so the server does not receive it as typed and a freshly registered "runner+1@…" account cannot log in. After a first attempt's loading dialog has been dismissed, later attempts show no loading dialog at all. Login should work for any valid address, show progress on every attempt, and not crash on newer Android versions.

The login button builds the request URL by concatenating emailstring directly with the MD5 of the password. In a query string a '+' is read as a space and '@' is reserved, so "runner+1@funrun.example" arrives changed and the account is not found. The registration screen probably already has an encode helper on RegisteredActivity that it uses for the same field. I'll reuse that rather than write a second encoder, so both requests encode the address the same way and an account registered with a '+' can log in. The password is hex MD5 and needs no encoding.

The crash comes from the WeChat preferences. Every getSharedPreferences("WXPrefsFiles", …) call, in the WeChat message handler, getWXUserInfo, dealWXLogin and the place where the WeChat head image and nickname are saved, uses Context.MODE_WORLD_READABLE. Apps targeting N or later throw on that mode, and dealWXLogin runs from onResume, so the screen dies even for plain email login. Nothing outside the app needs to read this file, so MODE_PRIVATE is the fix, applied to all four calls. If one is missed, the crash just moves to another path. While in that block I also see Log.e being passed wxusernickname, which can be null. Log probably rejects a null message, so I'll append an empty string to make the log line tolerate it.

The loading dialog is created only when landingLoadDialog is null. After the first attempt it is never null again, so a cancelled or dismissed dialog means later attempts show nothing. I'll also create a new one when the existing dialog is not showing. I won't reset the field to null on dismiss, because that would mean finding every dismiss and cancel path. This way a dialog that is still showing is not stacked, and a stale one is replaced.

The tests should set targetSdkVersion to N before starting LoginActivity, so the old world-readable mode would fail the email login test. They should check that the server receives "demo%40funrun.example", that registering "runner+1@funrun.example" and then logging in with it succeeds, and that empty forms still send no requests. A separate check that a second attempt shows a dialog would also help. Other files touching WXPrefsFiles, such as the WeChat entry activity that writes WXcode, probably open the same file with the world-readable mode too and need a look.